The wifi activities still refer to the CharCommand class in its old protocol package, using constant names that no longer match. The command classes now live in a single network message package, so these activities need to follow it again and compile against it.

SendTextClickListener imports CharCommand from com.selrilor.completecontrol.protocol.remote and passes CharCommand.DEFAULT_MODE to activity.sendKeyChar for each character of the view's text. The other activities use other old packages and constants, so the set does not agree. All the message classes now live in com.selrilor.completecontrol.net.message, and CharCommand there exposes MODE_1. So I point the import at the new package and use MODE_1 for the mode. The loop, the order of characters and the empty-text case (nothing sent) all stay as they are.

A local alias or shim in the old package would only hide the mismatch, so I update each call site directly. The same move is needed in KeypadTextWatcher, HtpcDashTextWatcher, InputSendTextClickListener, VoiceControlActivity and RemoteControlActivity. In some of these, listener method names and field names change as well. A test should check that clicking sends one CharCommand per character, in order, with MODE_1, and sends nothing for empty text.